SimpleListFragment uses awkward names with a "2" suffix: the inner adapter class and the overridable view-type-count hook both carry it. Subclasses then have to override a method named getViewTypeCount2 next to getViewType, which reads like a mistake and is easy to get wrong. The names should be clean and match the adapter conventions. Behavior must not change.

Today the fragment keeps a private field of type ListAdapter2, builds one in its setup right before handing it to the ListView, and exposes two protected hooks: getViewType and getViewTypeCount2. The inner adapter's getViewTypeCount simply delegates to getViewTypeCount2. The suffix exists only because the hook would otherwise share a name with the adapter method. I want the fragment hook to be getViewTypeCount, pairing naturally with getViewType, and the inner class to be SimpleListAdapter, matching the fragment's name.

The catch is that inside the inner class an unqualified getViewTypeCount() call would resolve to the adapter's own method and recurse forever. So the adapter must call SimpleListFragment.this.getViewTypeCount() explicitly. I also update the doc comment so it states values must lie in [0, getViewTypeCount()). Renaming the hook is an API change for subclasses. Any subclass that overrides getViewTypeCount2 needs to be found and renamed. If one is missed, it silently falls back to the default count of 1 while getViewType may return higher values, which breaks view recycling. A test should check that a subclass overriding both hooks gets its count reported by the adapter, and that the default is still 1.